The recommended-user dialog calls tracking and unit-conversion helpers under names that are changing project-wide. DataTrackHelper's vararg event method and its all-string event method now use clearer names, and the dp-to-pixel conversion is now a plain function call, not an extension on Int. Update this dialog to match, with no change to behaviour. The exposure event, both close-path events, the say-hi event and the grid item spacing must keep their current event names, keys and values, so analytics data and layout stay continuous.

The dialog sends four analytics events. The exposure event "v_user_recommend_popup_client" goes through DataTrackHelper.trackEvent with a mix of value types: userIdsWithCount is a string and dictionary_id is the integer 100600. The close events come from llBg (close_path "2") and ivClose (close_path "1"), and the say-hi event comes from tvSayHi. All three go through trackStringEvent, and every value is a String, including stay_time and sayhi_time, which are built as seconds since showTime. The recycler view spacing uses the Int extension 11.dpToPx().

The helpers are being renamed in other files, so this call site has to follow. trackEvent becomes trackEventWithVarargs and trackStringEvent becomes trackEventWithStrings. The dp conversion probably becomes a top-level or imported dpToPx(Int) function. I map each old call to its counterpart and keep the arguments exactly as they are. Mixed-type argument lists go to the vararg method and all-string lists go to the string method. I can't move everything onto the vararg method, because the integer dictionary_id needs the vararg path, and the string method may serialise values differently. Keeping the split preserves the payloads. I also keep the "rduser_id_" key as it is, trailing underscore included, because renaming it would break downstream queries. I need to check that dpToPx(11) resolves in this file, through an import or an inherited member, and returns the same pixel value as the old extension. The other callers of the old names across the project need updating too, or the build fails.

There is no logic change to test. A useful check stubs DataTrackHelper and asserts that each click path emits the same event name and key/value pairs as before, with dictionary_id still sent as the number 100600 and not as a string. It should also check that the grid item spacing in pixels is unchanged on a reference density.